The music page test and its neighbours check lifecycle details that the app is not meant to guarantee at this point. Those are a dropped pager page ignoring new visualizer data, the Visualizer being freed on switch-off, and overlay removal on service destroy. The suite should pin down only the core visualizer behaviour.

Right now the music page test does two things. It feeds an FFT frame through the shadow Visualizer and expects the left fragment's first level to rise above 0.5. It then removes the fragment with commitNow, lowers the peak through a one-element array the source closes over, triggers another capture, and expects the level to stay frozen. That second half asserts detachment behaviour I don't want to commit to yet, so I'm dropping it. With no second frame, the mutable peak holder serves no purpose, and fft[2] can be the literal 100 again. ShadowVisualizer is still used here, so its import stays.

The same scope trim applies elsewhere. The home test stops hooking release() on the toggle, and the foreground service test loses the edge-overlay case. Each file then sheds the imports that only those checks used. What this test should still pin down is that the permission layout is gone and that a capture with bins 2 and 3 at 100 and 60 lifts levels[0] above 0.5.